Each generated binding calls executePendingBindings directly on its included child bindings (the seven rows in ReportAbsenceBindingImpl, plus dividers, navbars and other includes). I want that step to go through one shared path so include handling is uniform and can be adjusted in one place.

Right now, at the end of executeBindings, ReportAbsenceBindingImpl calls executePendingBindings on sixthRow, secondRow, thirdRow, fifthRow, seventhRow, firstRow and fourthRow, in that order. Those calls sit outside every dirty-flag check, so they run on every pass. The other bindings do the same for their single include, whether that is includedBinding, dividerBinding, elementHandler, listener, or the NavbarBinding cast from data. Every site repeats the call on its own, so there is no shared point where child execution can be changed.

I'll route each of these calls through one helper, executeBindingsOn, which probably belongs on the common base binding class. That placement still needs checking, because the Java and Kotlin subclasses extend several different bases. It makes more sense than leaving the direct call at each site. Each call keeps its position: it still comes after setters like setColor, and the row order stays the same. A test should check that every include still executes on a pass where no mask bit is dirty, and that SubHeaderBinding2's include picks up the new color in that same pass.